The multi-photo edit job test stops checking once the edited picture is saved. Nothing covers what the back button does afterwards, and the flow should simply leave without asking once the work is saved. Adding a back click to the test also hits a problem: the test's clicks are unreliable when earlier tests in the same run have already clicked. The test should cover leaving after save and pass no matter which tests ran before it.

After the saved collage's pixels are checked, the test ends there. I want it to also click iv_much_back on the editor and assert that the editor is finishing, since the saved state should let back exit with no prompt. The catch is that click() goes through ButterKnife's DebouncingOnClickListener. That listener holds a static "enabled" flag. It lets one click through, turns itself off, and is turned back on only by a posted runnable. If an earlier test leaves that post pending, the post probably dies with that test's looper. The flag then stays false, and the next test's click is silently dropped.

I could idle the looper after every click. That does not help a test that starts with the flag already stuck false. So in the @Before I reset the static field to true with ReflectionHelpers, and I note why in a comment. The other job tests that click through ButterKnife need the same reset, so HomeJobsTest and SelectPhotoJobTest get it too. Here the test should pin down that after saving, one back click finishes the editor.